Several UI tests each build their own "wait until the app has no request in flight" check against OkGo's client. The copies have drifted: one forgets to wait for replies to run on the main looper. That makes its assertion able to pass before the reply is handled. The tests should share one consistent notion of "settled."

Right now SearchCase.waitForGoods, ZonesTest's sort-during-load-more test and a GoodsDetailActivityTest case each grab OkGo.getClient().dispatcher() and sum runningCallsCount() and queuedCallsCount(). The first two also require shadowOf(Looper.getMainLooper()).isIdle(). The goods-detail check only looks at the dispatcher. A call can leave the dispatcher while its callback is still posted to the main looper, so "no request on its way" there can be true before the app has acted on the reply.

I'll put one static helper in ShopTestCase that combines both conditions, since every screen test already extends it. Each copy then calls it, and the subclasses drop their OkGo, Dispatcher, Looper and BooleanSupplier imports. The helper is a plain method, not a shared BooleanSupplier field, so the ZonesTest spot that passed the supplier to waitUntil needs a lambda instead. The existing tests are enough to check this. The goods-detail case should now assert its count of AddOrDeleteGoodsCar.aspx calls only after the main looper is idle too.